The record list screen controls its pull-to-refresh list through single-letter methods (`a()`, `c()`) whose purpose is unclear, and many other list screens do the same. The calls should read as what they do (finish a refresh, finish a load-more) while behaving exactly as before.

In `IntegralRecordFragment`, page 1 sets the items, calls `c()` and then enables load-more only while the adapter count differs from `response.total`. Later pages append and then either call `setNoMore(true)` when the count equals the total, or call `a()`. `onError` calls `c()`. Going by where they are used, `c()` ends the pull-to-refresh state, `a()` ends a load-more, and `b()` (used elsewhere) starts a refresh. Nobody reading this code can tell that from the names.

I'm giving the list widget's methods descriptive names: `refreshComplete`, `loadMoreComplete` and `refresh`. I'm not wrapping them in a helper on `BaseFragment`, because the naming problem sits on the widget itself. Wrappers would leave the opaque calls scattered through every screen. The widget's own declarations probably need the same rename.

Every caller has to move together: `OrderFragment`, `HouseListPage`, `RentListView`, the meter and reserve/favorite/subscribe screens, and `BaseFragment`. Anything missed won't compile. Behaviour must not change. A test should check that page 1 ends the refresh indicator, and that a later page ends load-more unless the total is reached, in which case no-more is set.